The certificate test and the SM3 signing code use local names that say nothing, like `os`, `os1`, `pk_ecc0`, `pk_ecc`, `pk` and `sm3_data`. Some are snake_case, which is not the Java style. In the test it is easy to mix up which stream holds the CA certificate and which holds the client certificate, or which public key belongs to the issuer and which to the subject. I want these locals renamed so each name says what it holds and follows normal Java camelCase. Behaviour, output files and method signatures must stay exactly as they are.

TestX509 opens the HSM and exports the sign public key at index 1 into `pk_ecc0`. It builds the root certificate with `createIssuerCert` and writes it through `os` to the CA certificate file. It then generates a key pair at index 6, takes `keys[0]` as `pk_ecc`, and issues the client certificate with `createClientCert`. That call passes `pk_ecc` as the subject key and `pk_ecc0` again as the issuer key. The result goes through `os1`. In the finally block, `os1` is closed first and then `os`, each in its own try. None of these names tells you its role. `os` next to `os1` and `pk_ecc0` next to `pk_ecc` almost invite someone to swap them. The only clues are the comments and nearby names like `caCert` and `clientCertFile`.

I am renaming by role. `pk_ecc0` becomes `caPublicKey` because it is the issuer key in both certificate calls. `pk_ecc` becomes `clientPublicKey`, and `os`/`os1` become `caOut`/`clientOut`. I considered a bigger cleanup instead, like try-with-resources for the streams or pulling the paths and index into constants. The finally block already shows the close-in-reverse pattern I'd replace. But that would change when and how streams close, and it would mix behaviour edits into a naming change. So I'm keeping this to renames only. The null checks, the close order and the logging stay as they are, just under the new names.

The same problem shows up in WSTSM3Digest. In the sign path, `pk` holds the exported public key and `sm3_data` holds the digest, so they become `publicKey` and `sm3Data`. In the verify path, `sm3_data` also becomes `sm3Data`. There the parameter `pk` is an object with `getPk()` and it is not a local, so I leave it alone. It probably ties into the method signature and other callers, and that needs a look before touching it. Other files in the project likely use the same snake_case locals, so I'll search for them and rename them the same way, without changing any public names.

This is a pure rename, so there is no new behaviour to test. What matters is that everything compiles and that every use of an old name is updated. A wrong rename in a finally block would still compile if it pointed at the other stream, which is the risk here. The test run should still write both certificate files. The client certificate should still check against the index-1 CA key, and sign/verify in the digest class should still round-trip.